When several circle categories are open as tabs, their discussion lists all share one offline cache slot. Opening the app offline therefore shows whichever category was loaded last on every tab, or hides the error page for a tab that never loaded. Each category's tab should remember and show only its own last-loaded list when there is no network. If that category has nothing saved, the tab should show the error view.

PopularFragment keeps the last successful list response in SharePreferenceUtil under the fixed key "CircleList". Three places use that key. initData checks it for emptiness when offline to decide whether to inflate the NetErrorView stub. initIndex reads and parses it. The response handler writes the raw JSON there whenever mArticleBeanList is non-empty. Because the key ignores the category, every instance of the fragment reads and overwrites the same entry. Offline, each tab shows the same data, and the emptiness check passes for a category that was never fetched. The fragment already gets the category id in its arguments as "id", so I append getArguments().getString("id") to the key in all three places and in the class comment. Adding a separate cache store would be heavier and isn't needed.

NewestFragment has the identical pattern and needs the same key change. CategoryFragment's "CategoryCaraouse" key probably wants suffixing with tagBean.getId() for the same reason. Its other reads and writes of that key still need checking so they stay consistent. If "id" is missing, the key becomes "CircleListnull". That is still consistent between read and write, but it deserves a look at how the fragment is created. Old entries under the plain key become orphaned, which is harmless. A test should load two categories online, go offline, and check that each tab shows its own cached items. It should also check that a category never loaded shows the error view.